The toolchain-sources walk should keep prefixing package ids with "(test) " and remapping vendored paths whatever package id format cargo reports, including the older "name version (source)" style. The test should check only that prefix, so it stops breaking whenever the id format differs.

Today the walk test asserts that the workspace member's id starts with "(test) path+file://". That ties it to one id format: a package id spec that begins with the source URL, which newer cargo probably produces. The only thing this test is meant to establish about the id is that the walk prepends the "(test) " marker to every id it collects. Cargo versions that emit ids as name, version and a parenthesised source would break the assertion even though the prefixing works. The same assumption may also sit in the code that matches or remaps ids, and I still need to check that.

I will narrow the assertion to the "(test) " prefix alone and leave the rest of the id opaque. Parsing the id here in the test would copy logic that belongs in the fetcher. The other checks stay as they are: app's dependencies are only foo, the node's dependencies equal foo.id, and the workspace members are exactly app.id. Together they still show that the ids stay consistent across nodes after prefixing. I'll also tighten the scenario comment.